The main panel drives its child screens through outdated member names. Setting the editor's title text goes to the label's title instead of its hint, and the rating display reads count and rating labels the option page no longer uses in that role. The title and rating should show in the fields the screens actually present.

Right now setTitleText casts target to EditorScreen and calls setTitle on its label. updateRatingLabel casts target to OptionPage and takes status.countLabel as the count and status.ratingLabel as the text label. The screens have probably been reworked so that the editor label shows its text as a hint, and the option page exposes its two displayed labels as firstOption and secondOption. The panel needs to follow that. The plan is to call setHint for the title, and to bind count to firstOption and text to secondOption.

The rest of updateRatingLabel stays as it is. The null check on rating, the status.enabled branch and the MarkupFormatter token string built from the rating level's color and rating.label(false) are all untouched. I still need to look at the other paths in that method, beyond the enabled branch, and check which label each one writes to. I also need to confirm that firstOption and secondOption are TextLabel on OptionPage. A test should pin down that the title appears as the label's hint, and that a non-null rating ends up formatted in secondOption.